The LR screens have names that say nothing about what they do. The LR creation form lives in the `alneVia` package as `AlneViaActivity`, with its pages named `AlneViaFragment1` through `AlneViaFragment5`. The LR details screen is `veltaVex.VeltaVex`. Anyone reading the trip details screen or the LR tests has to learn by heart which opaque name means "create LR" and which means "LR details". Each screen should carry a name that says what it is, so the code and the tests read plainly.

Right now `TripDetailsActivity` starts `AlneViaActivity` from the add-LR button. Tapping an LR row starts `VeltaVex`, with `lr_no`, `lr_pk` and `editable` extras. The tests refer to both classes directly: `EditLrTest`, `CreateLrTest`, `LrDetailsTest` and the shared `LrTest` base. Nothing behaves wrongly. The names are simply unclear, so the fix is purely a rename. I'm moving the form to `createLr.view.CreateLrActivity` and the details screen to `lrDetails.LrDetailsActivity`. Those names match the button labels the tests already check ("Create LR", "Edit LR") and the `LrDetailsTest` class name.

I'm choosing a full package-and-class rename over adding comments or aliases. A comment would leave every call site still reading `VeltaVex`. A rename is mechanical, and the compiler finds every type reference I miss in Java code, though not string names like those in `PAGES`. In the file I'm editing, only types change: the import lines, the `Robolectric.buildActivity` target, the `Intent` class, and the declared types of `next(v)` and `details(a, "LR-E2")`. The extras and view ids stay exactly as they are.

Some spots need care. `LrTest.page` finds fragments by `getSimpleName()` against the `PAGES` array, so those strings have to become `CreateLrFragment1` through `CreateLrFragment5`. They must keep the current order, where page index 3 maps to fragment 5 and index 4 maps to fragment 4. The fragment classes themselves have to be renamed to match. The manifest entries, and any layouts or other code that reference the old classes, probably need updating as well, so I'll search the project for both old names. The existing create, edit and details tests are the check here. They should pass unchanged apart from the types, which confirms navigation and page lookup still work after the rename.